The server address lists in the live-TV configuration are being reorganised into one grouped holder with a descriptive field per service: EPG, EPG data, NS, auth, upgrade, feed log and feedback report. The EPG server client still reads its default addresses from the old per-service config fields, so it no longer matches the rest of the configuration. It should take both its starting list and the fallback defaults it appends when the server pushes new URLs from the new grouping. Server-supplied URLs must still come first. The encrypted-call sites should also read the same way as in the other server clients.

Right now the EpgServer constructor passes LiveConfig.serverConfig.epg into init as the starting server list. updateEpgUrls appends that same field after the server-supplied URLs. The comment there explains why: the server's entries stay in front, and if every pushed entry is rejected, the defaults are still in the list. The other server clients (NsServer, NoticeServer, UpgradeServer, FeedLogServer, FeedbackReportServer, EpgDataServer) are all moving to fields on LiveConfig.servers. If EpgServer stays on serverConfig, the two sources can drift, or it won't compile once serverConfig is gone.

So both reads in EpgServer switch to LiveConfig.servers.epgServers, the constructor and the addAll in updateEpgUrls. They have to move together. If only the constructor changed, the startup list and the fallback defaults could come from different places. The order in updateEpgUrls stays exactly as it is: server-supplied URLs first, configured defaults after. After that the code unregisters and re-registers the "epg" callback with NsManager. I only change where the defaults come from, not the ordering or the registration.

The four callEncrypted sites (getStreamSource, listChannelUpdate, listChannels, postStreamSourceStatus) carry explicit type witnesses such as this.<SourceListResponse>. Each call is returned directly, so the compiler can probably infer the type argument from the method's declared return type. The other clients drop their witnesses the same way. I still need to check that callEncrypted's declaration in AbstractServerApi lets the type be inferred from the return context. If it doesn't, dropping the witness could give a wrong or raw type instead of a compile error. I'll also search the whole project for any remaining LiveConfig.serverConfig references, including fields these classes don't use.

A test should pin down updateEpgUrls. After it runs, the list holds the pushed URLs in order, followed by exactly the entries in LiveConfig.servers.epgServers, and that tail is still there when every pushed entry is rejected. Constructing EpgServer calls CryptoKeys.INSTANCE.getEpgKeyBytes(), which throws IllegalStateException here. So such a test probably has to exercise the list-building without going through the real constructor.